The result-screen view binder for the AI face swap feature looks up every view by a raw integer resource id. Those numbers are tied to one particular resource build. Adding, removing or renaming any id or layout can shift them. The binder would then quietly pick the wrong view, leave an optional field null, or throw on a required lookup. I want this binder, and the related generated binding and binder classes, to refer to views by their named resource ids. Resource changes should then stay consistent, and the code should say which view each lookup means.

Right now `AiFaceResultActivity_ViewBinding` passes numeric literals such as 2131362968 or 2131363688 to `Utils.findOptionalViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The same kind of literal appears in `ActivityAiFaceSwappingResultNewBinding`, both for the inflated layout and for each `findChildViewById` check, and in the other activity binders. Nothing ties those numbers to the XML. They only work while the resource table is generated exactly as before. Any later resource edit can renumber them, and nothing would catch the mismatch.

The fix is to use the symbolic `R.id` constants, plus `R.layout` for the inflate call, and to import `com.mobile.kadian.R` in each file. Once that is done, the compiler resolves the ids and fails loudly if one disappears. I could instead keep the literals and document them, or rewrite the activities to call `findViewById` themselves. The first still breaks silently. The second is a much larger behavioural change. Swapping constants leaves the optional-versus-required semantics, the `castView` type checks and the `DebouncingOnClickListener` wiring exactly as they are.

The risky part is mapping each number to the right name, because several field names do not match their ids. The `progressBar` field is bound to `squre_adapter_progress`, `cardVideoView` to `mRlContent`, `cardSaveProgress` to `upload_progress`, and `mLoadFailedLayout` to `loadFailedLayout`. `mVideoIcon` uses `iv_video_icon` and `mTvVideoContent` uses `tv_video_content`. The four field-less click views are stored as `viewShareFb`, `viewShareIns`, `viewShareWt` and `viewShare`, and they resolve to `mIvSaveVip`, `mIvShareOther`, `titleBackHome` and `tv_refresh`. The ViewBinding class for the result layout gives me a cross-check, because it pairs many of the same numbers with named locals, for example 2131362835 with `mRlContent` and 2131362765 with `mIvSaveVip`. Ids shared across screens, such as `titleBackIv`, `mVideoView` and `play_btn`, should map to the same name in every binder.

The search activity binder needs a little extra care. It imports the Material library's `R` to reach `R.id.container`. Switching that import to the app's `R` lets the other lookups use app ids. The app's merged `R` probably still exposes `container`, but I need to confirm that the build resolves it to the same id the layout actually uses. Two `R` imports cannot coexist unqualified, so one import has to serve the whole file.

Beyond the binders, each activity's `onClick` branches on the view id. Those comparisons should probably use the same `R.id` names too, and that still needs a look, or they will drift the next time ids move. Any remaining generated binding or binder class that still carries raw ids deserves the same treatment, for consistency.

For verification, the build compiling is the first gate, since every name must resolve. Beyond that, I want a test that inflates the result layout and binds it. It should assert that the required views (back, de-watermark save, wallpaper, and the four click-only views) are found with the expected types, and that a tap on each reaches `onClick` with the matching id. It should also check that optional fields like `progressBar` and `cardSaveProgress` are non-null when the layout includes those views.